The screen for replying to a comment on a social post no longer builds. The comment data it reads and the callback it implements for the result of posting a reply now go by different names elsewhere in the app, so this screen points at names that no longer exist. It should build again and behave exactly as before: hide text that is "NA", pick the layout with or without an image, show the comment date, render a tappable @mention that opens that vendor's profile, use the same cached-image naming, and handle the post result.

Right now the reply activity reads the selected comment through one set of names: imageUrl to decide between the with-image and without-image header, date for the date label, id to build the "socialcomments_post_image_" cache key, text for the body, and mentionedVendorName and mentionedVendorId for the @mention span and the jump to VendorProfileActivity. It also overrides onPostCommentResult(int) to clear postCommentTask and dismiss the progress dialog. Neither set of names matches what the rest of the code now expects, so the class fails to compile.

The model used for a comment probably now exposes image, createdDate, commentId, comment, mentionUserName and mentionUserId instead. The sibling screen that opens this one already reads userTypeId where it used userType, and other screens have moved to names like countryName and countryId, so this looks like one rename across the data models. I should still open the comment model itself to confirm each new field exists with the type I expect, especially that commentId joins into the key string the same way id did and that mentionUserId is the same type putExtra("vendorID", ...) received before, so VendorProfileActivity's reading of that extra keeps working.

The fix is to point every read at the new field and rename the override. I am not going to add getters or keep an adapter layer mapping old names onto new ones; that would be a second source of truth for the same data, and the other screens are simply switching to the new names directly. The callback has to become onResult22(int). The name is unclear, but because the method carries @Override it has to match whatever the implemented interface declares now, so I should check that declaration. The comment in the click handler that says the pending task is cleared by onPostCommentResult also needs to say onResult22, or it will point readers at a method that no longer exists.

Behaviour must not move while the names do. The "NA" sentinel checks stay as they are, just on image, comment and mentionUserName; a text of "NA" still hides the view even when a mention exists. The span still runs from 0 to the mention name's length plus one, covering "@" and the name but not the trailing space, and still depends on htmlEncode being undone by fromHtml so the visible prefix matches the raw name length. As before, equals is called directly on these fields, so a null value would still throw; the renaming does not change that, and I will not touch it here.

Other places may still use the old names. The two setup methods, with and without an image, both set the date label, so both need createdDate. The debug log lines in openMentionedVendorProfile read the mention fields too and must be updated, or the build still fails. Anything else in the project that builds or reads a comment should be checked for the old names.

A test should launch the activity with a comment whose image is "NA" and check the no-image header appears, and one with an image to check the key is "socialcomments_post_image_" plus commentId. It should check that the date label shows createdDate, that a mention "Ann" gives "@Ann " with a clickable span from 0 to 4 and that tapping it sends vendorID and vendorName from mentionUserId and mentionUserName, that a comment text of "NA" hides the view, and that onResult22 sets postCommentTask back to null so a second reply can be posted.